Replacing a native dialog with a new one is unreliable. When a dialog is already showing and another is requested, the newer dialog can be lost track of, because the old dialog's dismissal clears the shared reference after the new one has been stored. The request can also be handled twice in one run. Separately, empty-button and empty-notification-ID checks compare strings by reference, so an empty string that is not the interned literal is treated as non-empty. The result is stray empty buttons and single-use logic running for blank IDs. Dialog replacement and these emptiness checks should behave predictably.

The controller keeps one static field, currentDialog, that holds the dialog being built or shown. Each dialog created in createDialog, whether the custom-layout Dialog or the AlertDialog from the builder, gets a dismiss listener that sets currentDialog to null without any condition. In the runnable, any previousDialogInstance is closed first, and for an AlertDialog that means clicking its negative button. After that a new dialog is built and assigned to currentDialog.

The ordering is the problem. Dismissing the old dialog does not run its onDismiss right away. The callback is posted and runs later on the UI thread, probably after createDialog has already put the new dialog into currentDialog. When the old listener finally fires, it nulls the field, and the controller no longer holds the dialog that is actually on screen. A later request then sees no previous dialog and stacks a second one on top. The fix is to have each listener clear the field only if currentDialog is still the same instance as the dialog argument. That keeps the field's meaning, "the dialog being built or shown", true for whichever dialog is newest. I could null the old listener before dismissing, but the identity check covers both builder paths and every dismissal route in one place, so I prefer it. The field's doc comment should state the new condition. The comment about the negative button should also drop the promise that its handler runs "before the new dialog appears", since the dismissal is asynchronous and I can't honestly guarantee that order.

In the branch that closes the previous dialog, createDialog is called inside the try. Control then drops out of that block into the code that follows. That code probably builds or shows a dialog again, so one request can create two dialogs or overwrite currentDialog a second time. Returning right after that createDialog call makes the branch finish the request itself. I still need to check what the trailing code does, to be sure nothing it does is needed on this path, such as showing the dialog. If it is needed, createDialog must already cover it.

The button checks use _strCancelButton != "" and _strOkButton != "". Those compare references, so a string that arrives through JNI from Unity is almost never identical to the literal even when it is empty. Empty labels then pass, and the builder gets negative or positive buttons with blank text. Switching to equals("") after the null check fixes this. The three ScheduleNotification variants have the same flaw with notificationID. There I use "".equals(notificationID), which also copes with a null ID without throwing, because those methods have no separate null guard. A null ID with isSingleUse set now enters the single-use block. Whether the SharedPreferences lookup handles a null key properly still needs a look.

Other edge cases. If the previous dialog is dismissed by some other path, such as a positive click or being cancelled, the identity check still leaves a newer dialog in place. If no replacement happens, the listener still clears the field as before. The unlabeled neutral button and the custom-layout path should be checked for the same reference-comparison pattern, since similar code elsewhere probably needs the same fix.

Tests should pin down a few things. Showing dialog A and then requesting dialog B must leave currentDialog pointing at B after A's dismiss callback runs. A single request that replaces an existing dialog must create exactly one new dialog. A non-literal empty string for the cancel or ok label must add no button. A non-interned empty notificationID with isSingleUse true must skip the single-use preference path.